The network-state types that NetworkStateManager uses have odd dollar-sign names (NetworkStateManager$NetworkState, NetworkStateManager$NETWORK_STATES, NetworkStateManager$NetworkChangeListener) and are referred to as if they were separate top-level classes. Callers have to import them by those names, the listener list is an untyped raw List, and the manager calls lookup and intent-logging helpers whose names no longer match the rest of the SDK. Callers should be able to write NetworkStateManager.NetworkState and NetworkStateManager.NetworkChangeListener, use a shared connection-state enum, and have the whole network-change path build with typed listeners and the same behaviour as today.

Right now NetworkStateManager builds its snapshots as NetworkStateManager$NetworkState, fills them from a NetworkStateManager$NETWORK_STATES enum, and keeps listeners of type NetworkStateManager$NetworkChangeListener in a raw static List. Where those dollar-named types live is unclear. MetricsHandler and EligibilityManager import them by those names too. init() fetches its collaborators through ServiceLocator.get. onReceive hands the intent to IntentProcessor.process. NetworkStateUpdateTask and DelayedNetworkCallback are each built with a trailing null argument that does nothing useful.

The cleanest fix is to make NetworkState and NetworkChangeListener real nested types of NetworkStateManager. The static helpers notifyOnMainThreadFor and dispatchStateChangeFor already take the manager explicitly, and the snapshot's constructor takes the manager as its first argument. So a static nested class that keeps a manager field fits without changing any call site's shape. The enum of connection states is used by MetricsHandler and others as well, so I move it to the shared package as ConnectionState rather than nest it. Once the listener type is real I can make the list List<NetworkChangeListener> and give getListeners the same typed return, which removes casts in whatever iterates it.

The snapshot keeps its fields: networkType, networkState, operatorInfo, roaming. There is one subtle point. getCurrentStatus calls state.setRoaming on the CONNECTED constant, and that constant is shared. So the constructor has to copy ns.isRoaming() into a final field at build time. Otherwise a later snapshot would silently change the roaming flag of an earlier one, and the previousState comparison in onReceive would go wrong. Operator info is only built for TYPE_MOBILE. It comes from Utils.getNetworkMccMnc and Utils.getSimMccMnc against AppContext. If either array is null or empty it stays null and an error is logged through NetworkStateManager.getLogTag(). Non-mobile types and the -4 "no network type" value always get null operator info.

equals decides whether onReceive treats a broadcast as a real change. It has to compare type, enum identity, the captured roaming flag and operator info. The null case needs care: two snapshots with null operator info are equal, and a null on only one side is not. NetworkInfoKey.equals carries the rest of the comparison, so I should check what it compares.

Other code has to move with this. EligibilityManager and MetricsHandler need to import the nested types and ConnectionState. NetworkStateUpdateTask and DelayedNetworkCallback need constructors that match the shorter argument lists; they live elsewhere, so I still need to look at them. The ServiceLocator.get calls become getComponent. IntentProcessor.process becomes HashUtils.logIntent, so HashUtils.logIntent must exist with a compatible signature. NetworkInfoKey must accept the snapshot as its first constructor argument. Any other class that still names the dollar types will fail to compile, and I should search the project for them.

Tests should check how getCurrentStatus maps states. A null or unavailable NetworkInfo gives NO_CONNECTION with type -4. A connected network gives CONNECTED with the real type and roaming, including forceRoaming on mobile. A connecting network gives CONNECTING with -4. Anything else gives NO_CONNECTION. Tests should also check that equals treats identical snapshots as equal and snapshots that differ in roaming or operator info as unequal. Finally, a repeated identical broadcast should not dispatch again, and registering the same listener twice should not add it twice.